Day slots supplied through the calendar's day-slot hook ignore some of their own settings. A custom day slot given a day font size still draws the number at the default size, and a horizontal alignment such as right is lost because the text always ends up centred. Slot appearance should follow what the caller sets. Two navigation cases also need to be held in place: moving forward from 31 January must show a correct February grid, and an animated selection that runs into the next month must slide to that month.

Right now CalendarDaySlot builds its TextView by applying the colour and typeface, then setting gravity from dayHorizontalAlignment combined with dayVerticalAlignment. A few lines later it calls setGravity(Gravity.CENTER), which wipes out that alignment. dayFontSize is never passed to the TextView at all. So a slot asking for 20 and Gravity.RIGHT renders centred at the default size. The cause is plain: one setting is overwritten and the other is dropped.

The fix is to call tv.setTextSize(dayFontSize) next to the typeface, and to delete the trailing CENTER call so the combined gravity stands. I am using the one-argument setTextSize on purpose, because it reads the value as sp. That matches how font sizes are usually expressed and scales with the user's font setting. I could pass pixels the way padding does, since Thickness values go straight to View.setPadding. But that would make a font size of 20 shrink on dense screens. I will leave a comment on each call saying which unit it takes, so the two do not get mixed up. CalendarDetailDaySlot also exposes setDayFontSize. Whether it builds its day TextView through the same code or its own still needs a look, and the test covers it either way.

In the test, the 15 March detail slot gets a size of 20, and a plain CalendarDaySlot on 16 March gets size 20 and Gravity.RIGHT. I compute the expected size with TypedValue.applyDimension in COMPLEX_UNIT_SP against the calendar's display metrics. I compare it to getTextSize on the detail slot's first child and on dayView(20). I mask the gravity with HORIZONTAL_GRAVITY_MASK, because the vertical part is also set.

Two navigation checks come along. From a display date of 31 January, a DaysGridViewAdapter built with month offset 1 should put "1" at position 4, since 1 February 2024 is a Thursday. Stepping a month while keeping day 31 can probably overflow into March, so pinning the grid's first day guards that. Separately, setting a selected range from 31 March to 1 April while animated should slide to April. During the slide, monthView and header.title should both be GONE, which shows the slide's own grids and titles are the ones on screen rather than being replaced by a rebuild. After settle(), the month should be 4 and the title "April 2024".